The signed-in inline Link composable is very hard to read and maintain. Its parameter types, composer helpers, composition-local lookups, scope casts and restart-scope types carry names that say nothing about what they are: a payment launcher typed as a calendar class, padding helpers named after a minimum height, layout direction and view configuration under meaningless names. The comments repeat these names. The same helpers are also used across other UI files. Give these types and helpers names that match their roles, everywhere they appear, so the code reads as what it is. Nothing the composable does may change.

The composable opens a restart group keyed 1535905571 and defaults the modifier when bit 4 of defaultBits is set. It emits trace calls when tracing is on, collects the email state and builds nested Box, Column and Row nodes. Each node reads density, layout direction and view configuration from composition locals. At the end it registers a RestartBlock that re-invokes the composable with changed or-ed with 1. The logic is sound. The problem is that almost every supporting type has a name unrelated to its role. The first parameter is typed toGregorianCalendar but is stored as $linkPaymentLauncher. The tracing helper is setParallaxDistance. The padding functions live on setMinHeight. The applier check tests against accesscreateNewStatement. The composition-local casts go through setShadowDrawableLeft. A reader has to keep a private glossary just to follow the control flow.

The cause is that these names do not describe the types. The casts, calls and comments only line up because they all use the same wrong names. I want to rename the types and helpers themselves: LinkPaymentLauncher for the launcher, ComposerKt for the trace helpers, SnapshotStateFunctions for the state collection, and SemanticsModifierKt and PaddingKt for the modifier helpers. The lookup casts become CompositionLocal, and layout direction and view configuration become PopupLayoutDirection and ViewConfiguration. The applier check tests against Applier. The column and row scope casts become ColumnScope over TreeColumnScopeInstance and RowScope. The end-restart result becomes ScopeUpdateScope, and the changed-flags helper becomes ChangedFlagsUpdater. The other option is to add explanatory comments next to each odd name and leave the names as they are. I reject it because the same helpers appear in other composables, such as BsbElementUI, PartnerCallout and the Link theme, and they would each need the same glossary. Renaming the declarations once fixes every use site.

Some names stay as they are for now. zzdf for density, newFuture for measure policies, and the method names on the composer (invokeSuspend, read, valueOf and so on) are unclear too, but I leave them. Renaming them at the same time would make it much harder to confirm that nothing moved. The comments that mention the old names must follow the renames. One says fromId.create() is called when the applier is not an accesscreateNewStatement, and it should now say Applier. Another says the shared padding value is the fourth argument of setMinHeight.create, and it should now say PaddingKt.create. Another says changed passes through getScaleY.invokeSuspend, and it should now say ChangedFlagsUpdater.invokeSuspend.

Edge cases are mostly about keeping behavior exactly the same. The group keys stay as they are: 1535905571, -1660901673, -1323940314, -483455358 and 2058660585. The trace strings, the default masks 7 and 14, the flags 56, 48, 3072 and 6, and the 0.1F divider alpha also stay. The null-instance path still ends the restart group, and a null endRestartGroup still skips registration. A null email still shows as an empty string. The instanceof check must still point at the same applier type, only under the new name. PartnerCallout tests against UiApplier, so whether Applier and UiApplier refer to the same type probably still needs a look.

Other code has to move along with this. Every file that uses these types or calls these helpers must be updated at the same time, or the build breaks. That includes BsbElementUI, PartnerCallout, LinkTheme and further UI files. The declarations themselves are renamed in their own files. Any reflection or string lookup by the old names would deserve a search, though I expect none.

For tests, the main check is that the project compiles and that the Link inline signed-in UI renders the same as before. That means the same box, title with 16 padding, divider, email row and logout button, with identical recomposition behavior. A composition test that renders the composable, checks the SignedInBox tag and the displayed email, and triggers a recomposition through the restart block would confirm that the defaulting and the changed-flag handling are unaffected.